In InterstitialPromoControllerTest, the same anonymous PromoViewFactory, which only returns a prepared VideoPromoView, is written out in full in more than one test. The duplication makes the tests longer and harder to read, and any later change to how tests supply a view has to be made in several places. I want each test to get such a factory in one short step, with test behaviour unchanged.

Right now, closeButtonOfAVideoAdShowsAfterPauseAndResume and at least one other test each build an anonymous PromoViewFactory whose createVideoPromoView just returns a local view. The view differs per test: one is an anonymous subclass counting how often the close button is shown, the other returns its own close field. The factory body itself is identical. I'll pull it into a private static helper in the test class that takes the VideoPromoView and returns a factory handing back exactly that instance, then replace each inline factory with a call to it.

A static helper fits because the factory needs nothing from the test instance. The parameter can be captured directly: it is effectively final, so Java 8+ accepts the capture without marking it final. I'm keeping the anonymous class instead of a lambda because I haven't checked whether PromoViewFactory has one abstract method. Each call still returns the same view on every createVideoPromoView call, as before, so nothing the tests assert should change. Only this test file changes, and the existing tests passing unchanged is the check that the refactor holds.